The ad adapters build every log message, error reason, debug toast text and reflection field name through a string helper whose class and method names, `IllII111l.li1llI1ll`, say nothing about what they do. Anyone reading the interstitial, banner, reward-video and bidding adapters has to guess what each call means. Please give the helper a clear, descriptive name and update every caller across the project. The decoded strings, logging, failure reporting and reflection lookups must behave exactly as they do now. This is a readability change only.

In this interstitial adapter, almost every string the class uses comes from `IllII111l.li1llI1ll(new byte[]{}, new byte[]{})`. That includes the debug line in `onBidResult` before `sendLossNotification`, the failure reason in `finishLoad` when `getActivity()` is null, and the prefix of the debug toast shown when `AppInitializer2.isDebugEnabled()` is true. It also covers the info logs in the `UnifiedInterstitialADListener` callbacks, the separator between error code and message passed to `onLoadFailed`, and the eight field names that `extractJsonObject` hands to `ReflectionUtils.getFieldValue` while it walks down to the ad's JSONObject. The call works, but the class and method names are unclear, so neither the call nor its purpose can be understood at a glance.

The problem is naming, not behaviour. Every caller passes two byte arrays and gets a String back, and nothing about that contract needs to change. I want the name to state the role plainly, so I'm going with a class `StringDecoder` and a static method `decode` that keep the same two byte-array parameters and the same String return. I'll do a straight rename rather than add a new class that delegates to the old one. A delegating wrapper would leave the unreadable name in the codebase and give readers two entry points for one job.

This class is not the only caller. `AdBannerAd`, the abstract `GdtRewardVideoBidding` base class (its three static placeholder fields, the platform-name comparison in `onLowerResult`, and the JSON key lookups that build `adInfo`), and `RewardVideoAd2`'s reflective `getExtraInfo` all use the same helper. Other files probably do too. The rename has to reach every call site in one go, or the build breaks. I also need to check the import lines in each file and update them wherever the helper is imported explicitly rather than found in the same package. When I'm done, a project-wide search for the old class and method names should return nothing.

The arguments at each call site stay exactly as they are. I won't touch the byte arrays or try to reason about their contents. The reflection chain in `extractJsonObject` is the most fragile place in this file: it resolves fields on `getSuperclass().getSuperclass()` and other superclasses, and each lookup depends on `decode` returning exactly what `li1llI1ll` returned. The method body therefore moves unchanged. The same goes for `GdtRewardVideoBidding`'s static placeholders, which are computed during class initialization. If their values changed, every subclass would be affected.

There are two edge cases. First, `onADClosed` logs with a null tag. I leave that and every other log tag untouched, because this work is about the helper's name. Second, if anything loads the helper reflectively by its old name, for example through keep rules or configuration outside Java sources, that reference would need updating too. I still need to look for such references before I finish.

For tests, I would pin down that the renamed `decode` returns, for a few representative pairs of byte arrays, the same strings the current helper returns today. The best way is to capture those outputs before the rename and assert against them afterwards. Beyond that, a successful compile of all adapters and the search for leftover references are the real checks. A smoke test of `extractJsonObject` against a loaded interstitial would confirm that the reflective field names still resolve.